On the IPVA screen, tapping "Pagar" on the payment detail does nothing. On the licensing screen, paying always goes straight to payment, even when the user has no saved card. Both checkouts should pay with the saved card the checkout prefers when there is one. Without a saved card they should open the card form, as the other checkouts do, and pay with the card entered there. If the user backs out without a card, nothing should be paid.

Today BaseActivity2 only offers submitPayment(request, null). The licensing detail calls that directly whether or not the request carries a payment method. The IPVA detail's pay callback is an empty lambda, so the button is dead. I want one shared entry point in the base class. If the OrderPaymentRequest already has a payment method, it submits at once. Otherwise it keeps the request pending and opens the card form through buyProduct with a ProductBuyRequest carrying the request's payment type, under request code 235, the way the other checkouts reach the card form. In onActivityResult, only a RESULT_OK for 235 with a "paymentMethod" parcelable completes the pending request: it clears the pending field, sets the method and its id and submits. Every other result, including cancel or no card, falls through to super, so nothing is paid. I keep the pending request as a field rather than passing it through the intent. It is probably lost if the activity is recreated, and I accept that.

Then both screens call payWithCard. On IPVA, the post-payment path should follow the order status after the delay instead of only requesting documents, and the loading should be hidden before the documents request. Tests need to cover several cases: the saved card paying at once; with no saved card, the card form opening and its card paying; leaving the form without a card paying nothing; and a refused payment leaving the quota owed.